The music player mishandles several everyday situations. A ringing call pauses the song, and the call's end starts playback even if the user had already paused it, or if a renderer was in use. Leaving renderer mode with the back key or the return button does not tell the renderer to stop. Gesture seeking remembers old positions, so a new drag jumps from a stale place, and overshooting past either end is counted. The screen stays forced on while the player is hidden. When the system destroys the activity, for example on rotation, the old player and call listener stay alive and two copies can play.

Today the PhoneStateListener in MusicPlayerAcitivity acts on the call state alone. CALL_STATE_RINGING always calls music_pause() and CALL_STATE_IDLE always calls music_play(). That means a song the user had paused starts after any call, and the same calls run while MediaContent.flag_dlna is set, when the local player is not what the user is listening to. I want the ringing branch to pause only if something is playing locally. The check is mPlayPause, which probably means playing here; I still need to confirm that. When the ringing branch pauses, it should set a new mCallPaused field. The idle branch then plays only if that field is set and no renderer is active, and it always clears the field. That way one call cannot leave a stale "resume" behind for the next one.

Both ways out of renderer mode, the return button's onClick and the first back press in onKeyDown, clear flag_dlna and go back to local playback of current_url. Neither tells the renderer anything, so it goes on playing. The video player is getting the same fix. I will call InterfaceDlna.Protocol_Exit() before clearing the flag in both places, and update the onKeyDown comment to match.

Gesture seeking keeps its state in mOriginPos and d_value_music across drags. Judging by the video player's comment, d_value_music at -1 means "start from the bar's current progress". Because it is never reset to -1, the second drag steps from wherever the last drag ended, even after the song has played on. I could reset it in ACTION_UP handling, but the GestureDetector listener already exists. Overriding onDown there to set mOriginPos = false and d_value_music = -1 marks the start of every drag in one place, and returning false leaves the rest of the detection alone. The clamping in onTouchMove has a related flaw. It seeks to seek_max or 0 but leaves the unclamped value in d_value_music. So a drag past the start and then back right lands at a negative value plus one step, not one step after 0. In each of the four clamp branches I will store the bound back into d_value_music. The comment above onTouchMove drops "before seekTo" and now says only that the result is clamped to [0, seek_max].

The SCREEN_BRIGHT_WAKE_LOCK is taken in onCreate and held for the activity's whole life, so a hidden player still keeps the screen on. I will release it in onStop when it is held, and take it again in onStart when it is not. The isHeld guard keeps the first onStart from acquiring it a second time after onCreate. The onCreate comment needs the same update.

onDestroy currently resets only MediaContent.ActivityType. If the system destroys the activity without the back or completion path, as on a configuration change, the phone listener stays registered, pending handler messages still fire, and the MediaPlayer keeps playing next to the new instance's. I will call manager.listen with LISTEN_NONE, handler.removeCallbacksAndMessages(null) and HisenseMediaPlayer.release(mediaPlayer). I still need to check two things: that release tolerates a player the back path has already released, and that manager is always set by the time onDestroy runs.

The tests should pin several things down. A ring followed by idle pauses and then resumes a playing song. The same sequence leaves a user-paused song paused. A drag that goes left past the start and then right ends one step from 0. A later drag steps from where the song actually is. Recreating the activity leaves only the new player playing, and a call state change reaches the old instance no more. Wake-lock state around stop and start is worth asserting too.